Tests that need the sample files set up a certain way before a later (non-first-run) start cannot use the shared main-screen start helper. They copy its steps by hand: marking first start done, preparing files, launching, waiting. Such tests should use the helper too, so the start sequence is written once.

Right now Device.startMain boots the device and writes isFirstStart = false into VTK_PREFS. Then it launches MainActivity and runs app time for millis, 3000 by default. Nothing can happen between boot and launch. The bookmark test in RecentTest has to copy Guide.pdf to "Guide copy.pdf" before the app scans the samples, so it repeats the whole sequence inline, and for that it needs its own Context import. I'll add an optional prepare lambda that runs after the preference commit and before launch. Its default is a no-op, so existing callers keep working. A boolean or a file list parameter would be too narrow, and a lambda keeps the helper general.

The order is what matters. prepare must run after boot(), because boot probably creates the fresh samples, and before launch, so the app sees the prepared files. RecentTest then becomes a one-line startMain call, and its Context import goes away. The bookmark test still passing would show the copy is visible to the app.